The order-list reducers hold their state builder under an unclear type name, hj.d_2, and build transitions through a static helper, hj.d_2.b, whose meaning is opaque. They should refer to the state machine's builder by its real name and make the transition call read clearly, so the state graph can be understood and maintained.

LoadingOnStartReducer keeps a field `store` of type hj.d_2, null-checks it with getClass(), and returns hj.d_2.b(unInitialized, OrdersState.LoadingData.INSTANCE, null). That call moves UnInitialized to LoadingData on OnStart with no side effect. The null check matters only because the static call never touches the field, and the type and method names say nothing about what they do. The same pattern repeats in the sibling reducers and in the builder that registers them.

I'll retype the field and constructor parameter as com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder. The return becomes this.store.transitionTo on the stored builder, with the same three arguments, so the state, next state and null side effect stay as they are. I'll keep the getClass() null check. UnInitializedStateBuilder, which constructs this reducer, has to switch in step to the new builder type and its `on` registration with Matcher.Companion.any, or it won't compile. A test should pin down that OnStart from UnInitialized still yields LoadingData with no side effect.